ShareActivity still depends on Kotlin Android synthetic view imports to reach its cancel button. That mechanism is deprecated and is being removed from the build, so the screen must stop relying on it. Tapping cancel must still reach the activity's click handling.

Today ShareActivity imports the generated properties for activity_share and calls btn_cancel.setOnClickListener(this) in its setup. The other items, circleItem, sinaItem and qqItem, are already held as their own fields. Only btn_cancel comes from the synthetic import, so once the kotlin-android-extensions plugin is gone that reference will no longer compile. The fix is to drop the import and look the button up with findViewById(R.id.btn_cancel), registering the same listener. It is used only once, to attach the listener, so a new field or view binding would add setup for no gain. I should still check that nothing else in the class uses a synthetic property before dropping the import.

The onClick handling for the cancel id stays as it is, so the behaviour should not change. A Robolectric test should open ShareActivity and click the share items. It should also check that cancel is wired and that the page closes through the existing handler.